The Fechas screen builds a fresh SWT Color every time it sets the blue foreground on the presentation date field. Nothing ever disposes it, so native color handles pile up as the screen is reopened. The color should be shared per Display instead of leaking.

Right now Fechas calls new Color(comp.getDisplay(), 0, 0, 200) each time it builds the fcPresentacion field. SWT Colors hold OS resources and have to be disposed. Nothing holds onto this one, so every new Fechas leaks a handle. Visualizador has the same pattern for its yellow backgrounds and state colors, so it needs the same fix.

Util already caches fonts and images through recurso, one per Display, as getFuente and getImagen do. I'll add a getColor(display, r, g, b) that keys on the RGB values and goes through the same cache. That keeps disposal tied to the Display's lifecycle like the other resources. I could dispose each color when its widget goes away, but that means a listener at every call site, and identical colors would still be duplicated. Callers must not dispose what the cache returns.

After the swap, the Color import in Fechas is unused, so I'll drop it. A test should check two things. Repeated calls with the same Display and RGB return the same instance. Different RGB values return distinct colors.